The Horizons test suite checks the login path and that the home shows the member's name, level and remaining experience. It does not yet cover three home flows a member relies on. One is importing an existing booking from the home: an empty form must show field errors, a wrong date must get the service's refusal, and the right number and date must add the stay on the server. Another is opening the membership card, with the member's name, Horizons id and a QR. The third is logging out from the drawer. Without tests, regressions in these flows go unnoticed.

Today the Horizons jobs test drives the app through HorizonsPath up to the home. There it only asserts on the session's level name and on texts such as "Carla" and "18 Experience". The home is a RecyclerView of modules under R.id.module_list. That means a given module, like the import form or the membership block, only exists as a view once the list has bound it. A test cannot simply look it up by id from the activity.

So I want a small helper that takes a view class, scrolls the list position by position, and lets the run settle briefly after each scroll. It returns the first bound item view of that class, and fails with an assertion naming the missing class. Searching by type rather than by id matters here. HorizonsImportStaysView and HorizonsHomeMembershipView probably reuse the same id, see_card_layout_button, for their buttons, so an id lookup from the activity would be ambiguous. Scoping findViewById to the returned module avoids that.

For the import test I drive the form as a user would. First I tap submit on an empty form and read the error_hint inside each EditTextView, expecting error_validation_notEmpty for both the booking id and the date. Then I set the id "LOC-H2" and pick 2027-04-02 through the real DatePickerDialog, taken from ShadowDialog.getLatestDialog(). The picker's month is zero-based, so the helper subtracts one. The result should be error_serviceproblem shown in a dialog, which I dismiss via android.R.id.button1. Picking 2027-04-01 and resubmitting must then leave "HB-2" in the member's bookings on the fake server, read through serverMember. That assertion checks server state rather than UI text, which is the real outcome the member cares about.

The card test taps the membership module's button and reaches HorizonsCardActivity. There it expects "Carla Ruiz" and "HZ-9001" in user_name_text and user_code_text, and checks that tapping shee_qr_button shows a dialog. I keep the QR check to the dialog appearing. Decoding the bitmap would add a lot for little gain.

The logout test exposes two supporting problems. First, the drawer helper in AppRun picks the first NavigationView found anywhere in the decor view. On the Horizons home that may not be the one carrying nav_logout. I'd rather resolve the nav_child_view id by name and use it when it is a NavigationView, falling back to the search otherwise. Second, after logout the test asserts that hasHorizonsLogin is false after reaching InitActivity. That only means something if each test starts without a stored member. Session data could persist between tests, so HorizonsPath.toInit should call removeAllLoginData before launching. That way every path begins on a device with no member stored, and the logout test can't pass or fail because of an earlier test.

Timing is the main fragile part. The waits are fixed run durations after scrolling and after network submits, chosen to cover the fake server's round trip. If the home grows more modules, the scrolling helper still works, because it walks the adapter's full item count. I also need new imports for these views, the dialog classes, RecyclerView and ShadowDialog.